The Guopan pay extension is hard to read and maintain. Parameters carry generic names like paramContext, paramPayInfo, paramString and paramSFOrder. Locals are called localBigDecimal, f and localGPSDKGamePayment, and casts and assignments sit in redundant parentheses. The same style appears in the pay observer and in the activity stub's init-failure check. I want descriptive names and plain expressions throughout, so that reviewers can follow how a purchase is built and reported. Nothing observable may change: the payment fields sent to the GP SDK, the price conversion, and the callback and failure behaviour must stay exactly as they are.

Right now GuopanPayExtend stores a Context and a PayExtendInfo. It creates an order through createOrder. Once the order succeeds, startGuopanPay fills a GPSDKGamePayment and hands it to GPApiFactory.getGPApi().buy together with payObserver. Failures are forwarded to payInfo.payCallback.onFailed, but only when a callback exists. Everything works. The trouble is that every name is a placeholder, so the intent of each value has to be worked out from the types. The price is computed into a float named f before the payment object even exists. That hides the fact that it is simply the item price.

I'll rename to match what the values are. The constructor and payExtend take context and payInfo. afterFailed takes message and exception. afterSuccess and startGuopanPay take order. The payment object becomes payment. In PayObserver, the constructor argument becomes extend and the callback argument becomes result. I'll also drop the redundant parentheses around casts and string concatenations. In GuopanActivityStub's reportInitFailure I'll remove the extra parentheses around the two conditions.

In startGuopanPay I'll create payment first. Then I'll assign the price straight from the SFMoney.createFromRMBFen(...).multiply(...).valueOfRMBYuan().floatValue() chain instead of going through the temporary. The other way would be to keep a well-named local for the price. Inlining keeps the existing comment about fen-to-yuan conversion sitting right above the field it explains, so I prefer it. Moving the BigDecimal construction after new GPSDKGamePayment() and the two name assignments doesn't change anything observable. If unitPrice can't be parsed, the exception still escapes before buy is called, and the half-filled payment object is just discarded. The same holds for Float.parseFloat(payInfo.remain): it still throws NumberFormatException before buy is reached.

The main hazard of the rename is shadowing. Naming the constructor and payExtend parameters context and payInfo hides the fields of the same name. Every field write therefore has to go through this. I need to check each use. In the constructor, the cast must apply to the parameter and the result go into this.payInfo. In payExtend, isCharge must still be cleared on the current this.payInfo before it is replaced. After that, createOrder must receive the parameter context together with this.payInfo, which is the freshly cast field, as before. startGuopanPay has no shadowing parameters, so its uses of payInfo and context still refer to the fields. That matters because PayObserver reads owner.context to call runOnUiThread. I'm deliberately not touching control flow anywhere, including the isCharge branching in afterSuccess and the repeated GuopanPlayerSession.prepare() calls. This pass is about names only.

Nothing outside these classes should need to change. The renamed items are parameters and locals, not fields or public members. The field names context and payInfo stay as they are, so other classes that read them should still compile. The public and overridden method signatures keep their types and order.

A test should confirm that behaviour is unchanged. With unitPrice 600 and defaultCount 2, mItemPrice must come out as 12.0. mItemName and mPaymentDes must both equal itemName. mSerialNumber must be the order's orderId, mReserved must be callbackInfo, and mRate must be the parsed remain. The role and zone fields must come from GuopanPlayerSession. afterFailed must call onFailed with the message when a callback exists and do nothing when it is null. payExtend must leave the new payInfo and context in the fields. A null GPPayResult must still be dropped by PayObserver.